The remote-control fragments call `y()` to get the host activity and `T()` to get resources. Both names are unclear, and it is not obvious what they return. Each fragment should use the standard Fragment accessors in these places, so the code reads plainly and can be maintained like ordinary Android code. Behaviour should stay the same.

Today `onCreateView` sets `context = y()`. The view-binding method builds the no-IR `AdDialog` with `y()` as well. The catch blocks in the IR send path show a long toast whose text comes from `T().getString(R.string.opps_something_went_wrong)`. From how they are used, `y()` probably returns the host activity and `T()` the fragment's `Resources`. Nothing in the name says so, and I still need to check that those helpers really return exactly that. The fix is to call `getActivity()` and `getResources()` directly. I am choosing this over giving the helpers readable names, because the framework methods already say what they mean and every other fragment in the project can use them the same way.

The same pattern appears in HaierRemoteFragment2, RemoteControlFragment4, ElementsDevice2Fragment, Medion1Fragment, IrRemoteFragment9, RcaTv5Fragment, Pioneer1Fragment and other remote fragments, so I change them all together.

One edge case matters. `getResources()` throws if the fragment is not attached. The toast inside the catch block is already inside the handler, though, so nothing changes as long as `T()` had the same behaviour. After the change I should search the project for any remaining calls to `y()` or `T()`.

A test should check two things. A failing IR send must still show the "something went wrong" toast. A device without an IR emitter must still show the `AdDialog`.